The Function0 action classes, PostEditorAction2 among them, extend a base class whose name, tw1, is unclear, and they read their target object from a field named b. This makes it hard to see that each class is a bound function reference to a view-model or controller method. It also keeps these objects apart from Kotlin's own function-reference support, such as name, signature and equality. I want every one of them to sit on Kotlin's standard function-reference base and to read the bound object by its real name. Each action must still do exactly what it does today.

PostEditorAction2 is a Function0 whose invoke() switches on a byte kind. Each case casts this.b to the receiver type it expects and then calls a method, assigns a field or runs a compare-and-set update. Kinds 0 and 1 go to PostsViewModel, 2 to 4 to NoticeViewModel, 9 to 16 to OnboardingViewModel, 22 and 23 to PostEditorViewModel, 25 and 27 to PostEditorController, and so on. Anything above 28 falls into the default branch, which expects a PostEditorController. The constructor takes arity, receiver, owner class, name, signature, flags and the kind. That is the parameter list of Kotlin's function-reference implementation plus one discriminator byte. So the class already is a bound callable reference in all but its declared supertype.

The problem is the supertype. tw1 has an unclear name, and its field b carries no meaning. Every reader has to work out that b is the bound receiver. The same pattern repeats in ActionRunnable, StateActionRunner, CurrentTimeMillisReference, ElapsedRealtimeReference and ElapsedRealtimeFunction. Call sites such as MainActivityContent cast remembered Compose values to tw1 before treating them as Function0. I want all of these classes to extend kotlin.jvm.internal.FunctionReferenceImpl and to read this.receiver. Then reference identity, name and signature come from the standard library instead of a private copy.

I could instead keep tw1 and just rename its field and the class to something readable. That still leaves a hand-kept twin of a standard type. Equality between references built by the standard machinery and by this one could drift apart. The constructor already matches FunctionReferenceImpl's argument order, so switching the supertype is the smaller and more honest change. I still need to check each constructor's super call, since I expect the arguments to pass through in the same order. I also need to confirm that receiver is visible to subclasses outside the kotlin.jvm.internal package. I expect it to be a protected field on the callable-reference base, but that needs a look.

The change must not alter any case body. Only the receiver access moves from b to receiver. The case logic, including the Notifications/canContinue guard in kind 10, the avatarPrompt check in kind 12, the title-and-not-closed guard in kind 27 and the unconditional update in kind 28, has to stay as it is. A kind paired with the wrong receiver still throws ClassCastException, as the class comment says. Whether that should be tightened is a separate question. The static INSTANCE references to System.currentTimeMillis and SystemClock.elapsedRealtime take an owner class and no receiver. For them, only the supertype changes.

Beyond this file, every tw1 subclass has to move together, or some references will compare unequal or fail to compile. Every cast to tw1 in callers, like the two in MainActivityContent, must become a cast to FunctionReferenceImpl. After that I have to search the project for any remaining use of tw1 or its b field. Once nothing refers to tw1, it can probably be deleted, but only after that search comes back empty.

A test should build PostEditorAction2 with a mock receiver for a sample of kinds, including 0, 10, 27, 28 and a value above 28. It should check that invoke() calls the expected method and returns Unit. For the guarded kinds, it should check that state changes only when the guard holds. A second test should check that two references built with the same receiver, name and signature are equal. It should also check that a receiver of the wrong type for a kind still throws ClassCastException, so the refactor is shown not to change dispatch.